In the settings screen, connecting to Google Fit creates a new API client every time, and the previous one is never disconnected, even after the screen is closed. Old clients stay connected and keep calling back into a settings screen that is gone. Each connection should end when it is replaced or when the screen closes.

Right now `connectGoogleFit` builds a fresh `GoogleApiClient` with the sessions API and activity-write scope, assigns it to `fitClient`, and calls `connect()`. If the method runs again, the earlier client is simply overwritten while still connected. Nothing disconnects it when the fragment is torn down either. The client is built with the fragment itself as its connection and failure listener. So a live client probably keeps a reference to a destroyed fragment and may call back into it.

I'll disconnect any existing `fitClient` before building a new one. I'll also override `onDestroy` in the fragment to disconnect it, calling `super.onDestroy()` afterward. I'm tying this to `onDestroy` rather than `onStop` because the client's lifetime should match the fragment that serves as its callback. Both places need a null check, since the user may never have connected. A test should open and close the screen after connecting, and reconnect twice, then confirm that only one client is ever connected.